The kana speed-reading quiz builds its list from a row type with an opaque name, DorvoRiaItem, in the package app.dorvoria. Nothing in that name says it is a selectable kana reading row, so anyone reading the quiz fragment's matching, hint and item-building code has to open the class to learn what it is. The same problem affects other features, such as the audio studio and kana learning lists. I want the quiz row type and its package to have descriptive names. The quiz should behave exactly as it does now, and every reference in the quiz fragment should keep compiling.

The quiz fragment depends heavily on the reading row type. When answers arrive, it scans readingAdapter's current items. For a full-answer match it counts every item that is still unselected as newly selected, so the combo score covers the whole phrase. It then checks each kana item against the cleaned answers. Afterwards it resets the status to 0 on items that are not selected and decides whether all items are done. The hint builder casts every adapter item to the row type without an instanceof guard. Both the word path and the phrase path build rows with the four-argument constructor: the id, the word's row id or the phrase id as a long, the reading value and the answer sub-words. The click listener does an instanceof check and a cast but does nothing with the result.

The trouble is only the name. DorvoRiaItem and its package app.dorvoria say nothing about what the class does. Its own doc comment calls it a selectable reading row in the kana quiz list, so the name and the description disagree. The same kind of opaque naming appears in the audio studio access and fragment and in the kana learning items, and those are being renamed alongside this one.

I'm renaming the class to KanaReadingItem and moving it to app.kanareading. The nested view holder becomes KanaReadingViewHolder so it matches. Behaviour stays as it is: constructors, status, selection, highlighting and binding are untouched. I thought about adding a descriptive subclass or alias and leaving the old class in place, but two names for one row type would spread the confusion further. Since the class is Serializable, anything that persisted serialized instances would be affected by the class-name change. That probably doesn't happen for quiz rows, but it is worth confirming.

In this fragment the change is mechanical. The import switches to app.kanareading.KanaReadingItem. Every instanceof check, cast, local variable and constructor call that named the old type now names the new one. That includes the unchecked cast in the hint loop and the unused local in onItemClick. I'm keeping those two as they are, because fixing them would be a behaviour change and doesn't belong in a rename. The comment about phrase item ids, such as "7_0" and "7_1", still applies.

Outside this file, anything else that imports app.dorvoria has to move too. That could be other quiz fragments, adapters, or layout and ProGuard rules that name the class. The view holder's R.id lookups (background, cardview) don't change. A project-wide search for "dorvoria" and "DorvoRia" should come back empty before I'm done.

For tests, the main guarantee is that the project compiles and the quiz flow behaves as before. A full spoken answer on a three-item phrase should still count as a combo of three. Partial matches should highlight the individual kana. Unselected items should go back to status 0. Hints should still come from the highlighted items. A unit test that builds rows with the four-argument constructor should check that getText returns the answer-derived text and that isSelected starts out false. That pins down behaviour under the new name.